Our list adapters store each row's bind-time position as a tag on the view. That value goes stale whenever rows are inserted, removed or moved without a full rebind. We want rows to stop carrying this leftover state, so nothing can act on a wrong index. The divider comment in TabAdapter also needs tidying.

In TabAdapter.onBindViewHolder I set holder.itemView's tag to the bind position. The same pattern shows up in MenuTextAdapter, on the text view, and in ProductImageAdapter, on itemView. Since these are ListAdapters, the diffing moves rows around without necessarily rebinding them. Any code that reads that tag can end up with an index that no longer matches the item. Asking the holder for its current adapter position at the moment of use is the reliable source. So I'm dropping the tag write instead of trying to keep it fresh on every move. I'll remove it from all three adapters together so the pattern doesn't survive anywhere.

Before removing it, I still need to search the project for getTag or tag reads on these views. Click handlers and item decorations are the likely places, and any reader has to move to holder positions first. The title, subtitle, divider and selection logic stay as they are. I'm only rewording the divider comment, which is clearer without the raw visibility constants. A test should bind a few rows, then insert or remove one, then trigger a click on a row whose position shifted. It should confirm the handler resolves the correct item and that the divider is gone only on the last row and the selected row.